The protocol classes have been reorganised into new packages. The message interfaces and the serializer type that writeTo receives now live somewhere else, and so do the text builder and the string utility. OrderFee in app.api still points at the old packages and names, so it no longer compiles against them. Bring it in line with the new layout, the same way its sibling message classes are being updated, without changing how it serialises or fails.

OrderFee implements Message2 and imports it, along with MessageReader and RequiredFieldException, from the protocol package. Its writeTo takes an app.wrap.ViewDelegate, and its error path builds the message with GeneralUtils.concatThreeStrings. Those types now come from the message package, protocol.io.MessageWriter and app.util.UtilsKt. TextBuilder also moves from app.text to text. The fix is to repoint the imports, change writeTo's first parameter type to MessageWriter, and call UtilsKt.concatThreeStrings. I keep the parameter name viewDelegate, as the sibling classes do. Renaming it would add churn to every use inside the method body.

Nothing about behaviour should move. A null class or OrderFee.class is still accepted. Any other class still throws a RuntimeException with the same " does not extends " text. The Money, Redaction and k4_2 imports stay as they are. Other message classes such as AuthenticateRequest and UpdateProfileRequest get the same treatment, and callers of writeTo probably need a look too. A test should pin that writeTo with an unrelated class throws the unchanged message, and that a null-class write still produces the same output as before.